The cat-ear hat layer uses misleading field names. The texture is called `TEXTURE2`, and the loaded catear model is called `attackTarget`, which suggests AI targeting rather than a hat mesh. Anyone reading the render code has to guess what these refer to. Give them names that say what they hold, and keep rendering exactly as it is.

In this layer, the static `TEXTURE2` holds the catear.png location and the public static final `attackTarget` holds the ObjModel loaded from catear.obj. During rendering, the texture is bound before the yaw, pitch, scale and offset transforms, and `renderAll()` is called on the model after them. Neither name describes its contents, and `attackTarget` is actively misleading. The sibling hat layers share this same naming pattern, so I'm renaming them all consistently, to `hatTexture` and `hatModel`. That way every cosmetic reads the same way. Where constructor and render parameters are called `f`, `f4` or `layer`, they become `renderer`, `netHeadYaw`, `headPitch` and so on.

This is a pure rename. The resource paths, the transform order and the blend handling stay untouched. `attackTarget` is public, so other code might reference it. I still need to search the project for any external uses and update them, or compilation breaks. The class name itself also describes nothing, but renaming it has a wider reach, so I'm leaving it alone for now. The only thing to verify is that the project builds and the ears still render in the same place.